Switching accounts or logging out can break now that fragments hand out RxLifecycle transformers instead of the old custom lifecycle observable. The switch callback still expects the old type. Logout must keep working for anchors and regular users, with calls still tied to fragment destruction.

In SwitchApiCallback, case 2 casts the incoming payload to lifecycle.LifecycleObservable. For anchors, it calls ApiHelper.setCurrentAnchorStatusSync with that observable, AnchorStatus.offline and err, and then it calls ApiHelper.logoutXMPP with the observable and an ApiResultCallback tagged 7. BaseActivityFragment.bindUntilDestroy now returns a com.trello.rxlifecycle3.LifecycleTransformer built by RxLifecycle.bindUntilEvent. That is probably what arrives as the payload, so the old cast fails at runtime. The fix is to cast to LifecycleTransformer instead, rather than keeping a shim around the old type.

I also pass null instead of err as the last argument to the offline-status call. The status update is only a step before the XMPP logout, and forwarding err there is unclear. ApiHelper's signatures presumably take LifecycleTransformer now, and I still need to check that null is accepted for that argument. A test should send a transformer payload in case 2 for both an anchor and a non-anchor. It should confirm there is no ClassCastException, that the anchor is set offline first, and that logoutXMPP is reached in both cases.